The account login callback, like its sibling callbacks in the login and friend modules, refers to OkHttp types by unclear names: an `okhttp3.an` import and `okhttp3.f` parameters where the standard OkHttp `Call` and `Response` types are meant. This makes the handler signatures hard to read and out of step with the real library API, so the code is confusing to maintain and cannot build cleanly against standard OkHttp. The callback's signatures should use the ordinary OkHttp names. Its behaviour must stay exactly the same.

`LoginCallback` extends `com.lzy.okcallback.b_2` and overrides `convertSuccessAfter`, `onFailure` and `onSuccess`. Each override casts the result to `LzyResponse` and forwards it to a typed handler. `handleFailure` shows the description, or an empty string when `t` is null, with error source 2. `handleConvertSuccess` calls the super conversion, exits the old account and saves the new one. `handleSuccess` passes the account to `LoginControlActivity.handleLoginSuccess`. All of these take the call as `okhttp3.f` and the response as `an`, imported from `okhttp3.an`. Those names do not match the OkHttp API, which calls these types `Call` and `Response`.

The fix is a type rename only. I import `okhttp3.Response` and write `okhttp3.Call` fully qualified, the way the file already qualifies `f`. The method bodies, the error source 2, the null handling and the order of calls in `handleConvertSuccess` all stay as they are. I could add wrapper types or leave some aliases in place, but that would keep the confusion alive. The overrides only compile if the base class `b_2` declares the same `Call` and `Response` types, so its declarations probably need the same rename and still need a look.

The same rename has to happen in `QqLoginCallback`, `LoginCallbackWithListener`, `RemoveFriendCallback` and `AddFriendCallback`. In the friend callbacks, the odd `EventBus.a().d(...)` call becomes `getDefault().post(...)`. Nothing should change at runtime, so a successful build is the main check. A test should confirm three things: a null `LzyResponse` in `handleFailure` still produces an empty message with source 2; conversion still runs before `exitOldAccount` and `saveAccount`; and `handleSuccess` still passes `t.getData()` on to the activity.